The 24-hour time picker dialog is called TimePickerDialog2, a name that says nothing about what sets it apart from the am/pm picker. Readers of the request and availability screens have to open the class to learn which picker they get. The name should state its purpose.

Today every screen that offers a time field checks the USE_24HR_FMT property. When it is "Y", the screen shows TimePickerDialog2. Otherwise it shows TimePickerFragment. The class's own doc says it picks an hour from 0 to 23 and a quarter-hour minute, and writes "HH:mm". So the "2" hides the one fact a caller cares about. I am renaming the class to TimePicker24hDialog, which pairs clearly with TimePickerFragment. I am not folding both pickers into one class behind a flag, because they differ in layout and behaviour and the callers already branch cleanly.

This is a pure rename with no behavioural change. Along with the class and its two constructors, every reference has to move. That covers the import and showTimePickerDialog in ESSAddRequestActivity, the accrual, availability and extra-work screens, SwapShiftRequestFragment, and the drop-down, submit and cancel listeners that hold the dialog as a field. I'll grep for any leftover "TimePickerDialog2", including strings and layout references, so nothing breaks at runtime. A compile plus opening a 24-hour picker on one screen is enough to confirm it.